The reward dialog binding's field names (mainLayout, rewardAnimation) do not match the view ids in the reward dialog layout, and the binding has no way to hand back its root view. Callers that expect layout-matching names such as contentView and rewardEarnAnim, and that need to attach the root to a dialog, cannot use it today.

Right now RewardDialogBinding keeps a FrameLayout rootView, a frameLayout, a LinearLayout named mainLayout, a LottieAnimationView named rewardAnimation and a titleView. Nothing returns rootView, so a caller cannot pass the inflated layout to a dialog's setContentView. The field names also don't follow the id-based naming that the sibling bindings are moving to: PremiumDialogBinding now uses ivClose and loadingView, and ActivityPlay4kBinding uses imgPlayVideo and llSave. Callers written against those names fail to compile here.

I'll rename the two fields to contentView and rewardEarnAnim. The constructor parameters keep their current names and order, so existing construction sites stay valid. Only the assignments change. I'll also add a @NonNull getRoot() returning rootView, the same as PremiumDialogBinding. Every reader of mainLayout or rewardAnimation elsewhere still has to be found and updated. A test should check that getRoot() returns the rootView passed in, and that contentView and rewardEarnAnim hold the third and fourth view arguments.